The route geometry background task is hard to read and review. Many of its locals and parameters carry numbered or generic names such as `context2`, `time2`, `points2`, `i2`, `sb2`, `tmp2`, `day2` and `e2`, which say nothing about what they hold. This makes it easy to mix up values, such as a stop's departure time versus its arrival time, or the JSON point array versus the `points` field. I want the names to describe their contents so the section-matching, geometry slicing and request-building logic can be followed and maintained. Behaviour must stay exactly the same.

The task does three things. It finds the start and end indices of a section among the platform's stops. It walks the `rgpoints` array from the JSON response and cuts out the sub-route between those indices. It also builds the request parameters, including zero-padded `TIME` and `DATE` strings. The logic is all there, but the names get in the way. The constructor takes `context2`, `connection2` and so on, only to assign them to fields with the plain names. The stop loop compares `time` and `time2`, and only by reading the right-hand sides do you learn that one comes from `getPlannedIndex()` and is checked against `depTime`, while the other comes from `getStopType()` and is checked against `arrTime`. The geometry loop uses `points2` and `i2` next to a field called `points`. The request builder uses `sb2`/`sb3` and `tmp`/`tmp2`.

The plan is to rename these to names that state their role and leave every expression and control path as it is. The constructor parameters take the field names. That is safe because every assignment already goes through `this.`. I also have to update the `HttpRequestTask` construction so it uses the renamed parameter. In the stop loop the values become `stopDepTime` and `stopArrTime`, which matches how they are compared. `points2` becomes `routePoints`, so it is clearly the JSON array and not the `points` field, and `i2` becomes `pointIndex`. The builders become `arrStation` and `depStation`, following the station number each one appends. `tmp`/`tmp2` become `hours`/`minutes`. In the non-reformatted date branch, `day2`/`month2` become `day`/`month`.

I could restructure instead, for example by pulling the two-digit padding into a helper or merging the two station branches. The code invites that, but it would change the shape of the code and need more careful review. Keeping this to names only means anyone can check it by comparing each use site. Structural cleanup can come later on top of readable names.

The real risk is name collisions, since Java rejects a local that shadows another local in an enclosing scope. Before renaming `e2`/`th2` to `e`/`th`, I need to check that no enclosing block in that method already declares `e` or `th`. For `day`/`month`, the reformat branch also declares a `day`. That is only fine if that declaration sits inside its own `if` block and not before it, so I need to confirm it. `pointIndex` does not clash with the earlier loop's `i`, which is scoped to its own `for`. `stopDepTime` keeps clear of the `time` StringBuffer in the later method, although they are in different methods anyway.

Some things I deliberately leave alone: the empty-string keys passed to `point.getInt("")` and `jornParams.putValue("", ...)`, the `sb.append("")` calls, and the `% 2400` and `% 24` arithmetic. Their purpose is unclear, and touching them would change behaviour, which is outside this task. No other file should need edits, because only locals and parameters change and no public signature's types do.

Tests should confirm that nothing changed. The key cases are: hours and minutes below 10 are zero-padded in `TIME`; day and month are padded in the dotted `DATE` form; the first index is set only when both the station number and the departure time match; and the second index is set only after the first has been found. For a known response, the sliced geometry should run from `idxFrom` through `idxUntil` inclusive. If that coverage is missing, a test on a small fixed JSON payload is worth adding alongside this change.